The network code hardcodes the channel name "fmbautofishing" and the version "1.1.0" in its companion-mod check, and the client-side server check does the same. A version bump means editing every copy by hand. If one is missed, the server silently stops detecting clients that have the mod, and the client stops detecting the server's companion. The mod's own ID and version should drive all of these checks.

At the moment AutoFishingNetwork opens its SimpleNetworkWrapper with the literal "fmbautofishing". remoteHasMod returns true only when the player's NetworkDispatcher reports exactly "1.1.0" for that same literal key. FmbFishingAdapter.serverHasCompanion repeats the same pair on the client. Nothing ties these strings to what the mod declares about itself, so bumping the version breaks the handshake check in one or both directions. I'll point all three uses at FmbAutoFishingMod.MOD_ID and FmbAutoFishingMod.VERSION. I probably need to confirm those constants hold the same values the literals do now, so behaviour stays identical for the current release.

I'm keeping the check as strict equality rather than relaxing it to a prefix or range match. The point is removing duplication, not changing the compatibility policy. The null guards in remoteHasMod stay as they are. The javadoc needs rewording so it no longer names a specific version. A test should pin down two cases: remoteHasMod is false for a null player or a missing dispatcher, and it is true only when the mod list reports MOD_ID at exactly VERSION.